Swiping between pages does not reliably move the indicator's active dot. The pages view's own page-change handling can be knocked out by callers, so page changes stop reaching its listener. Page changes should always reach the registered pages listener, however callers wire it up.

CommonPageView holds one ViewPager.OnPageChangeListener, mOnPageChangeListener. Its comment says it is registered once in init and forwards to mOnPagesChangeListener only when one is set. ViewPager keeps a single listener through setOnPageChangeListener, so anyone calling that setter on the view replaces the forwarding listener. PageView does exactly that: it hands its own listener straight to mPagesView.setOnPageChangeListener. That displaces the internal listener, and mOnPagesChangeListener is never fed. The likely fix is to have PageView go through setOnPagesChangeListener. I still need to check that PageView's listener actually implements OnPagesChangeListener.

Switching PageView alone would not stop the next caller from doing the same thing. So setPages should also re-register the forwarding listener with super.setOnPageChangeListener, right after setAdapter and before the adapter receives the pages. Each new set of pages then restores forwarding, and I will update the field comment to match. A test should check three things: a swipe after setPages reaches the pages listener, forwarding comes back after an outside setOnPageChangeListener followed by setPages, and nothing fails when no pages listener is set.